The approver filter column code is cluttered with explicit casts the compiler does not need. A value already typed Object is cast to Object, a toArray result is cast to QFilter[], and baseData.getId() is cast before String.valueOf. Nearby tree and filter-helper classes have the same clutter. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In CommonApproverFilterColumn, the loop over newValueList already binds each value as Object, so casting it to Object before DbTypeConverter.safeConvert does nothing. qFilters.toArray(new QFilter[0]) already returns QFilter[], so that cast is noise too. The cast on baseData.getId() inside String.valueOf is the subtle one. Removing it could change which String.valueOf overload is picked, for example a char[] overload if getId returned an array. I need to check what getId returns. It is probably a reference type such as Long or Object, in which case String.valueOf(Object) is chosen either way and the ComboItem value string stays the same. The BasedataEntityType cast on userMainEntityType is a real downcast, so it stays.

This is part of a broader sweep. The same kind of redundant casts appear in SystemTree, EntityTree, FuncTree and FilterControlHelper, on typed map gets, computeIfAbsent results and BiFunction.apply. I am leaving raw-typed casts such as (Entry) where the iterator is raw, since dropping those would not compile, and I am also leaving the (List) casts on entry.getValue(). Behaviour should not change. A test should pin down that the approver combo items still carry the same names and id strings for a given set of values.